The movie detail binding base class still types its details handler as the old `DetailsHandler` provider. Screens now hand it a `HeroViewModel`, so the abstract setter and the stored field no longer fit. Callers also have no way to read back the details handler or the `MovieDetailViewModel` once they are bound. The binding should take the hero view model and let callers read both bound values back, so detail code can use what was set.

`MovieDetailBaseBinding` keeps two protected fields, `movieDetailViewModel` and `detailsHandler`. Both have only abstract setters, and `detailsHandler` is typed as `nl.torviren.thuis.di.provider.DetailsHandler`. The provider that now drives the detail screen is `HeroViewModel` from the same package, so the import, the field type and the `setDetailsHandler` parameter all have to move to it. I keep the names `detailsHandler` and `setDetailsHandler` so existing layouts and callers that set the variable keep compiling. Renaming them would spread into every layout that binds the variable. I also add plain getters that return the protected fields. This matches how `MovieDetailBinding3` is getting a `getMovieDetailViewModel` that returns its `viewModel` field.

Every concrete subclass that implements `setDetailsHandler` has to switch its parameter to `HeroViewModel`, or it stops overriding the abstract method. Layout XML that declares the variable type probably needs the same change, and I still have to check both. The getters return whatever the setter stored, which is null until something is bound, so callers must handle that. A test should set a `HeroViewModel` and a `MovieDetailViewModel` on a concrete binding and check that the getters return the same instances.